The registration screen and the bind-and-register screen each carry their own copy of the same input-validation chain: account, password, confirmation, and agreement to the user terms. Any change to a rule or message has to be made twice, so the two screens can drift apart. Both should enforce the same rules with the same prompts from a single shared check.

In RegistActivity's click handler, a long else-if chain validates the input. It rejects an empty account, an account that is neither an email nor legitimate per Util, one shorter than 6, an empty password, a password that fails Util.isLegitimate, one shorter than 6, an empty confirmation, a mismatched confirmation, and an unchecked agreement box. Each failure shows a MyToast, and the final else dismisses the keyboard and calls onRegist. BindRegisterActivity has the same chain almost character for character. I'll move it into a package-private static helper in BindRegisterActivity. It takes a BaseActivity for the toasts and findId lookups, plus the three strings and the checkbox state, and returns true only when everything passes. Both handlers then branch on it.

Putting it on BindRegisterActivity instead of a utility class keeps it next to the existing code in the same package. Passing the checkbox state as a boolean keeps the helper away from views. A test should confirm that the order of checks and the exact messages stay the same, so the first failing rule is still the one reported. It should also confirm that the register call runs only when the helper returns true.